Plugging or unplugging wired headphones while the interval timer or the metronome is running has no effect: the services never react to the headset state. The timer's state updates (start, tick, pause and so on) also go out as app-wide broadcasts, even though they are only meant for screens inside the app. The services should notice headset plug changes from the system and deliver their own state updates only within the app. Restoring an unfinished timer training should still find its stored training when the app is reopened.

The wired headset receiver in `TimerIntervalService` is registered through `LocalBroadcastManager`, and so is the one in `MetronomeService`. `ACTION_HEADSET_PLUG` comes from the system, and a local broadcast manager only delivers intents sent through that same manager inside the process, so `wiredHeadsetReceiver` never fires. The pattern is also backwards the other way: the service's own `broadcastIntent` goes out with the context's `sendBroadcast`, which makes purely internal state updates visible outside the app. The two mechanisms appear to have been swapped.

My fix is to register the headset receiver on the real context with `ContextCompat.registerReceiver`. Newer Android versions want an explicit exported or not-exported flag, and because the sender here is the system I pass `RECEIVER_EXPORTED`. Every `sendBroadcast(broadcastIntent)` in the start, resume, tick and pause paths moves to `LocalBroadcastManager.getInstance(this).sendBroadcast`. I could use a package-restricted global broadcast instead, but keeping the in-app updates local matches what the code already expected of the local manager. The unregister calls in `onDestroy` have to follow the registration, or the plain `unregisterReceiver` throws for a receiver the context doesn't know. That applies to both services, so the metronome gets the same change.

Whatever listens for `broadcastIntent` in activities, fragments or adapters probably registers with the context today. Those receivers need a look and must move to `LocalBroadcastManager`, or the UI stops updating. While restoring an unfinished training I also convert `interval_timer_mobile_id` with `toLong()` before calling `getTrainingById`, since the DAO takes a Long. Tests should check three things: a headset plug intent from the system reaches `wiredHeadsetReceiver`, state changes reach a locally registered receiver, and destroying either service unregisters without an exception.